On the question detail screen, sending a reply clears the comment box at once, before the server answers. If the submission fails, the typed reply is lost and the user has to write it again. The text should stay unless the reply really went through.

Right now, when a reply is submitted, the code disables tvComment, calls etComment.setText("") and hides the keyboard. Only then does it fire ExpertApi.submitQuestionnaire. The comment above this even admits that the input is cleared before the result, so the text is lost on failure. The cause is simply when the clear runs: it happens unconditionally, before the callback. I'll move the clear into onSuccess of the HttpCallback2, next to the "回复成功" toast and the initData() reload, and update the comment to match. I considered keeping the early clear and restoring the saved text in a failure handler. That adds more code than needed.

Disabling tvComment while the request is in flight still stops a double send, so keeping the text during the request doesn't open up duplicates. I still need to check that the failure path re-enables tvComment; otherwise keeping the text is pointless. A test should cover both cases: a failed submit leaves the comment text in place, and a successful submit empties the field.